The home button click handler stores its mode in a field called emptyCardLayout, and its constructor takes it as activityResId. Both names suggest a layout or resource ID, but the value only picks between opening accessibility settings and recent apps. The names should say what the value means, so readers are not misled.

Today HomeClickListener keeps an int in emptyCardLayout, which the constructor fills from a parameter named activityResId. In onClick, any nonzero value calls activity.openAccessibilitySettings() and returns. Only zero falls through to the recent-apps path. The value is never used as a layout or resource, only compared against zero, so both names misdescribe it. I am renaming the field and the parameter to kind and updating the header comment to match. A larger change, such as an enum or named constants for the two modes, would also touch every caller, and I do not want to pick values for them here.

The field is public final, so any code outside this class that reads emptyCardLayout needs a look and would break at compile time. Constructor callers pass the value by position and are unaffected. Behaviour does not change: nonzero still opens accessibility settings and zero still opens recent apps. A test should check both branches.